When an extract step's range profile fails, for example because a partition column doesn't exist, the error is only printed. The extract then sees empty or partial partition conditions and can complete having extracted nothing, so a misconfigured job looks successful. The job should instead fail at the extract step. We also want coverage showing that the remote file scanner on the Spark connection walks past an empty sub-folder and still completes.

Today both partitioners swallow profiling errors. MaestroPartitioner prints the stack trace and leaves basePartitionConditions as it is, which can be empty or partial. CorelliPartitioner does the same. When the min value comes back null it substitutes the string "NULL" and carries on, although a null min really means an empty table with nothing to partition. For MaestroPartitioner I clear basePartitionConditions on failure, so the list is never left partial. The caller probably treats an empty list as a failure, and I still need to confirm that it reports this as a step failure. CorelliPartitioner has no such caller contract, so there I release the connection with destruct() and rethrow as a RuntimeException. That replaces leaking the connection and returning a half-built list. For the null min I return early rather than partition around a literal "NULL".

The test builds the usual pipeline job but swaps the partitionColumns value id for a column that doesn't exist. It asserts that the batch ends FAILED and that the step states include extract=FAILED. That pins down that a bad profile fails the step rather than yielding an empty extract. Alongside it I add a REMOTEFILESCANNER test. It creates an empty sub-folder b next to a/x.csv and checks that the scan completes with only scan=COMPLETE. This guards the case where an empty folder holds no file, which must not end the listing.